When publishing a post, the publish button is turned off to prevent double submission, but it often never comes back. If an image upload fails in a way the callback still reports as complete, or the post request itself errors, the user is left with a dead button and has to leave the screen. A retry can also carry image keys from the earlier attempt. Asking a question succeeds but the screen stays open. The publish flow should always leave a usable state: failures re-enable publishing with a clear message, each attempt starts clean, and a successful question closes the screen.

Right now, tapping publish calls mMyTitleView.setRightClickable(false). The only place that turns it back on is the runOnUiThread block in the upload error path. Its comment even claims that is the only place. The image upload completion handler treats every complete() call as a success. It logs the key and moves on to update the dialog and collect the key, and never checks the ResponseInfo. A failed upload therefore looks like a finished one. The network onError handlers for the post and question requests only log and dismiss the loading dialog, so the button stays disabled.

The root cause is that re-enabling is tied to one failure path when there are several. I'd rather not restructure the flow into a single "finally" spot. Success either finishes the activity or continues into the next request, so re-enabling belongs only on the failure branches. I'll add setRightClickable(true) to each onError next to dismissLoadingDialog(). In complete() I'll bail out when info is null or !info.isOK(). On the UI thread I'll mirror the existing failure block: set uploadCancelled, dismiss the dialog, show the same upload-failed toast, and re-enable the button. Then I return so the bad key is never recorded. Setting uploadCancelled matters because other images in the batch may still call back, and they should see the cancellation signal. The old comment about "the only place" becomes false, so I'll reword it.

For retries, uploadedKeys accumulates across attempts. I'll reset it to an empty string at the start of each submit, right after disabling the button. Otherwise a second attempt probably sends keys from the failed first one. uploadCancelled probably also needs resetting per attempt. That still needs a look at where the new upload starts; if it's never cleared, a retry after a failure might abort immediately.

The question success handler shows the score toast but never closes the screen. The other post types likely finish on success, so I'll add finish() there. In the teardown path where uploadTask is cancelled, I'll set uploadCancelled before cancel(true). That way any upload callback still in flight treats itself as cancelled instead of touching a dismissed dialog.

A test should simulate a complete() with a non-OK ResponseInfo and assert three things: the button is clickable, the toast appears, and no key is appended. For each onError path, it should assert the button is re-enabled. A retry after a failure must start with empty uploadedKeys. A successful question must finish the activity.